In PatientListActivity, the local variables in initViews and onClick use the "m" prefix. The project keeps that prefix for member fields, such as mRecyclerViewPatientList. Because of this, a reader cannot tell at a glance whether a name like mToolbar, mLayoutManager, mImageButtonLeft, mImageButtonRight, mTextViewToolbarTitle or mIntent refers to activity state or to a temporary variable. The locals should follow the ordinary lowerCamelCase convention without the prefix, so that the naming rule is applied consistently. Behavior must stay exactly the same: same views, listeners, title and request code.

At present, initViews looks up the toolbar and sets it as the support action bar. It configures the patient RecyclerView with fixed size, a full-width separator divider and a vertical LinearLayoutManager. It then sets up the left toolbar button as a back button and the right one as an add button, registers the activity as the click listener for both, and sets the toolbar title to the patients string. onClick finishes the activity for the left button. For the right button it builds an Intent to PatientCreateActivity and starts it with request code 10, which the comment says must match onActivityResult. All of these objects except mRecyclerViewPatientList are held in local variables, yet they carry the "m" member prefix. That is the only problem here: the names suggest fields that do not exist.

The fix is a pure rename of locals. mToolbar becomes toolbar, mLayoutManager becomes layoutManager, and the three widgets become imageButtonLeft, imageButtonRight and textViewToolbarTitle. In onClick, mIntent becomes intent. mRecyclerViewPatientList keeps its name because it really is a field. The other option the code suggests is promoting these locals to fields so the prefix becomes accurate. I reject that because nothing outside these methods uses these views, and keeping them local avoids holding references longer than needed.

Because every use of each variable sits inside the same method, the rename is self-contained. Before settling on each new name, I still want to check that it does not shadow an existing field of the activity, for example a field named toolbar or intent. Shadowing would compile fine but would be confusing. The integer literal for the request code and the comment about onActivityResult stay untouched, so the value 10 stays in sync with whatever check exists there. No other files should need changes, since locals are invisible outside their method.

No new test is really warranted for a rename. The confirmation is that the project compiles and that existing behavior holds. The back button still finishes the activity, the add button still launches PatientCreateActivity with request code 10, and the title still reads the patients string. If UI tests exist for this screen, they should pass unchanged.